The DTO-to-model mapper interfaces get their shared instance from an unclear helper, a.a in p.a.a.a. They should get it through the mapping library's standard mapper lookup instead. That keeps the code readable, keeps it on a supported API, and still gives callers one working instance.

Today IQualityParametersOptionsDTOToModel creates its public static final instance by calling a.a with the interface class, once, when the interface initialises. The same pattern repeats across the other mapper interfaces, such as IAlertTypeDTOToModel, IDataTypeDTOToModel and ICompanyDTOToModel. What a.a does is unclear from its name. Tying every mapper to that package makes the code hard to follow and harder to maintain. I could write a small reflective lookup of my own, but MapStruct already provides Mappers.getMapper(Class), which finds the generated implementation. So I swap the import and the initialiser in each interface and leave the mapping methods' signatures as they are.

Mappers.getMapper only works if an implementation is generated. I still need to check that these interfaces carry the mapper annotation and that the annotation processor runs. Otherwise interface initialisation fails at first use. The javadoc here still says the instance comes from a.a, which will be stale, so it needs a look. A test should confirm that instance is non-null, that mapToModel converts a sample QualityParametersOptionsDTO, and that the list overload maps each element.